The store-setting tests set a customer's remark from the customer's profile page in more than one place. Each test repeats the same steps in full: open the remark editor, type the text, save it, and wait for the "设置成功" toast. The repetition makes the tests longer than they need to be. If the remark flow changes, every copy has to be fixed separately. I want the remark step written once and reused by each test, with every test keeping its current behaviour. Sibling test classes are being tidied the same way.

In StoreSettingActivityTest, two tests open a customer's profile from the list through Kit.forResult. Each one then runs the same remark sequence. It clicks ViewIds.tagRemark on the profile's decor view, waits in a nested Kit.forResult for the edit screen, types "老客户" into ViewIds.editContent, taps "保存" with row = false, and waits for the "设置成功" toast. One test goes on to toggle the blacklist switch and checks that black() returns listOf("老客户"). The other just finishes the profile. The longest duplication is in the remark part.

I'll pull that sequence into a private helper on the test class. It will take the profile Activity and the remark text, and it will need an import of android.app.Activity. The text becomes a parameter rather than being hard-coded, so a later test can set a different remark. Both call sites will still pass "老客户". The helper will keep the toast wait inside it. That way the blacklist step still runs only after the remark has been saved, and the black() assertion still sees "老客户" as the customer's name. I'm keeping the helper small instead of folding the list-row click or profile.finish() into it. The two tests differ in what happens after the remark, so the profile lifecycle stays in each test.

Nothing else in the file has to change. A KDoc line on the helper will say it sets the remark from the profile page. The tests themselves are what verify this: both should pass exactly as before. In the blacklist test, the wait on black() becoming listOf("老客户") is still the real proof that the remark was saved.